The activities in this app (DTH recharge, login, electricity, change password, loan list and loan application) still put explicit casts on every `findViewById` result, such as `(MaterialButton)`, `(TextView)` and `(TextInputEditText)`. Now that `findViewById` is generic and infers the target type, these casts are redundant. They clutter the view-binding code, trigger lint and IDE "redundant cast" warnings, and hide the real logic around them. The wanted outcome is that these lookups read as plain assignments with no casts. Behaviour, layouts, IDs and field types must stay exactly as they are.

In DTHActivity's setup code, most view lookups cast their result before assigning it. That includes the `AVLoadingIndicatorView` progress view, the `MaterialSpinner` operator picker, the two `TextInputEditText` inputs, the recharge `MaterialButton` and the `ImageView` icon. The same happens with views pulled from inflated layouts: the confirm-recharge dialog's buttons and text views, the `WebView` in the print alert, and the Snackbar's `snackbar_text` TextView. Some lines in the file, such as `tvDth` and `showcondtition`, already do without casts, so the style is mixed even inside one method.

The cast became unnecessary once `findViewById` on both `Activity` and `View` started returning a generic `T extends View`. The compiler infers `T` from the assignment target, so the explicit cast repeats what the declared type of the field or local already says. Lint reports these as redundant, and that is the noise I want gone.

The fix is to drop the cast and keep the declared types. I don't want to change field declarations to `var`-style or switch to view binding or data binding. Either would be a much larger change touching layouts and build config. The goal here is only cleanup. Removing the casts keeps the runtime behaviour the same: a mismatched type still fails with a ClassCastException at the assignment, just through an implicit cast instead of an explicit one.

One edge case deserves a check. Inference works only where there is a target type. Every site I'm touching is either a typed field assignment or a typed local declaration, so inference holds. If any lookup were chained directly, like `findViewById(...).setText(...)`, dropping the cast would infer `View` and break compilation. I'll leave any such chained call alone. The Snackbar case uses `R.id.snackbar_text` on the Snackbar's view, which is still assigned to a typed `TextView` local, so it is fine.

The same mechanical cleanup goes into the sibling activities so the codebase stays consistent. That covers LoginActivity's dialog and `bindViews` lookups, ElectricityActivity's Snackbar text, ChangePasswordActivity's progress indicator, and the toolbar, button and list lookups in LoanApplicationActivity and LoanActivity. The comments and surrounding logic stay untouched. I'll keep the change strictly to cast removal so review is trivial.

No new behaviour needs a test. What matters is that the project still compiles and that each screen inflates and binds its views as before. A smoke test that launches DTHActivity and LoginActivity and checks that the bound views are non-null, with the expected types, would pin down that nothing regressed. A lint run should also show the redundant-cast warnings gone for these files.